Several Robolectric activity tests each carry their own copy of the same plumbing. Each opens an HttpURLConnection to the local stub server to simulate a car entering a lot or to query the lot list. Each has its own TextView text reader. Each polls for a toast by hand. A few also sleep a fixed time and then assert, or call the wait helper without checking whether it succeeded. This leads to duplication, flaky timing, and waits that can time out silently. The tests should share common helpers, wait on conditions instead of fixed delays, and fail loudly when a wait runs out.

In FindCarportActivityTest I keep a package-level `post` that opens an HttpURLConnection to `127.0.0.1:Host.PORT`, writes a UTF-8 form body and parses the reply as a JsonObject. I also keep a package-level `text(Activity, int)` that casts a view to TextView. `refreshShowsTheSpacesTheServerNowHas` uses `post("stub/car-enter", ...)` to fake the lot camera and asserts that the reply code is "1". It then clicks refresh, sleeps `Host.run(1500)`, and compares `tvCarportNum` once. The empty-area test waits on `ShadowToast.getTextOfLatestToast()` inside `Host.until`. MyCouponActivityTest, ParkHistoryActivityTest and PayTheFeesActivityTest each repeat some of this, with their own URL code, their own `text`, and `Host.until` calls whose boolean result is thrown away.

The real problem is the duplication, and the fixed sleeps that come with it. A 1500 ms pause before a single read is a race: on a slow machine the refreshed count is not there yet, and on a fast one we just waste time. An unasserted `Host.until` is worse, because a timeout passes silently and the next assertion fails with a misleading message. The cleanest fix is to move the shared plumbing into Host, which every test already depends on. Host will get `text`, `post` (returning the raw body string), `camera(event, form)` for the stub camera endpoints, `toast(expected)` for waiting on a toast, and `typePlate` for the plate field PayTheFeesActivityTest fills in. Then the per-file copies and their java.net, Scanner, TextView and ShadowToast imports can go.

I could keep a local `post` here that returns JsonObject. But other tests want the raw string: MyCouponActivityTest runs regexes over the reply to pull out `orderNo` and `orderId`. So Host.post should return the raw body, and `lots` should parse it with JsonParser and read `content.parkingLotList`. Likewise `camera` should return the reply string, so callers that need the order id still get it. The existing `code == "1"` check on car-enter moves out of the test body. `Host.camera` should therefore fail on its own when the stub rejects the event, otherwise the refresh test would quietly lose that check. I need to confirm that when writing it. In MyCouponActivityTest the plate was URL-encoded by hand. `camera` receives the form unencoded, so it probably has to encode values itself, or at least send UTF-8 the way the old `post` did. The "闽" character must reach the stub intact.

For the refresh test I compute the expected count first and then poll with `Host.until(..., 5000)` under assertTrue, instead of sleeping. Marker counting stays the same afterwards. PayTheFeesActivityTest follows the same pattern: the `Host.run(500)` before reading the status and completion screens gives way to asserted `until` calls. Elsewhere I wrap the bare `until` calls in assertTrue. ParkHistoryActivityTest loses its private `enter` and `bind` helpers in favour of Host and the stubserver `Desk`. Its test body still needs rewriting so nothing calls those helpers anymore.

Some edge cases need care. `Host.toast` must keep the 10000 ms budget the empty-area test used, or the default should be at least as generous. That test reaches a real server lookup for Beijing coordinates, and the wait can be slow. `Host.text` must keep the same cast-and-toString behaviour, because `waitForCard` polls for the `--` placeholder to change. Once the helpers move, the tests no longer throw checked exceptions, so the `throws Exception` clauses can go.

To verify, the refresh test should still show one fewer surplus space than the server's initial count, with 6 + 2 markers. The coupon and payment flows should still see their deduction and success texts. Each of these should now fail at the wait itself rather than somewhere further down.